In HoverEnemy, the pass-direction switch uses a bare `1` where there is a named wall-side constant for the top of the wall. The random placement roll is also stored in a temporary variable that is used only once. Make this code clearer to read without changing how the enemy behaves.

In the wall-passing logic, `switch (passDirection)` has `case 1:`, and that branch compares `floorRect.bottom - halfHeight` against `wallRect.top` before moving up by `halfHeight`. So the 1 means "over the top of the wall". A reader has to work that out from the body. I'd replace it with the existing `WALLS_TOP` constant. Its declaration, and how `passDirection` gets assigned, still need a look to confirm `WALLS_TOP` equals 1. Otherwise the branch would silently stop matching. It also has to be a compile-time constant to be usable as a case label. The other case labels in that switch probably deserve the same treatment, but I'm only touching this one.

In the death animation, `random` holds `GameUtil.randomInt(1, 4)` and is then only switched on. I'd inline the call into the switch. It's evaluated once either way, so the placement choice and the targetX/targetY results stay the same. Nothing else has to change. A test could check that each pass direction still takes the same branch.